The machine code editor dialogs list the SCXML generator language as "SCXML". It should be shown as "XML/SSC" instead. Both the plain and the structure dialog need the new label, and choosing it must still select the SCXML generator and keep that choice.

Right now StructureCodeEditorDialog maps in both directions through a string. setGeneratorLanguage selects the combo item "SCXML" for LanguageType.SCXML. The reverse switch turns the selected string "SCXML" back into LanguageType.SCXML. CodeEditorDialog has the same pair in its older switch style. The combo box items come from somewhere else, probably the form setup, so relabelling means the strings in both switches must change together with the item list. If they don't, setSelectedItem quietly matches nothing, and the reverse switch falls through with the wrong language.

I'm keeping the LanguageType.SCXML enum as it is and only changing the display string. That is less risky than renaming the enum, which is probably used throughout the code generators and configuration. The combo model definitions also need checking so they list "XML/SSC". A test should build each dialog on the EDT, set SCXML, and check that getGeneratorLanguage returns SCXML. For the structure dialog it should also check that the selected label reads "XML/SSC".